The contact sync manager no longer fits the reorganised shared APIs. Account-level settings, the applet config's type query, the log tagger and the database utilities have all moved or been renamed. Other managers, such as the inbox and authorization managers, are being brought in line, and this class has to follow so the project builds again. The contact sync must behave exactly as it does today. That covers the phone-only guard when the manager is built, posting the first-sync event only once, and reading and saving the server sync token.

Today the contact manager reaches into several shared pieces by their old names. Its private constructor asserts that the applet config's getAppType() is AppType.PHONE. The sync runnable, postContacts and getContacts each create a bare LogTagger. The initial-sync flag and the sync token are read and written through AccountSettings.contactSync. Those names are going away across the codebase. The other managers already read AppSettings.Platform, AppSettings.WlcSettings and AppSettings.UserPrefs, and the utility classes that used to sit under CoreUtils, DbUtils among them, now live under IoUtils. So this class probably stops compiling rather than misbehaving, and the job is to point it at the new homes.

The mapping follows what the neighbouring classes use. AccountSettings.contactSync becomes the nested AppSettings.ContactSync, with the same isInitialSyncDone, setInitialSyncDone, getSyncToken and setSyncToken calls. The tagger becomes AppLogger.LogTagger, nested in the logger the class already uses for its info line. The config check becomes getContactType() compared against ContactType.PHONE, the same enum the authorization classes compare with. DbUtils comes in from IoUtils, probably because the class uses it further down. I could leave AccountSettings as a thin forwarding layer instead, but the rest of the project is dropping it outright. A shim would hide half-migrated callers and keep two names for the same stored values.

The edge cases are all about keeping behaviour identical, since only the entry points move. The first-sync block must still run after the selected steps whatever they did. While the flag is unset it sets it and then posts event 1085, so the event fires once. In getContacts, the analytics event still depends on the stored token being exactly -1L together with LoginMode.REGISTRATION. It has to read the token before the new one is saved, and the save must still happen even when no contacts come back. I keep that ordering. The constructor guard stays wrapped in DebugFlags.enabled with the same "is not allowed!" message, so release builds are unaffected.

One thing still needs a look. AppSettings.ContactSync has to keep the same storage keys as the old contactSync section. Otherwise upgraded users lose their token and initial-sync flag. A token falling back to -1 would trigger a full download, and an unset flag would post 1085 a second time. Whether getContactType() means the same thing as getAppType() did for phone builds also needs checking against the config class. Beyond this file, any other caller of the old names has to move too, or the build stays broken.

A test should pin down a few things. The manager constructs in a phone-contact configuration and trips the assertion otherwise when debug flags are on. The 1085 event is posted on the first sync and not the second. A sync token saved by one run is read back by the next. A token of -1 during registration login records the analytics event exactly once. An upgrade-style test that seeds the old stored values and checks they are read back would catch a key mismatch.